The favourites/downloads podcast screen no longer builds against the reworked shared fragment layer. Its base class now takes state, transition and binding types in a different order. The adapter, dialog and navigator callbacks have been renamed and now accept nullable items and actions. Several helpers have moved or changed shape. The offline-mode podcast fragment and the music fragment have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the three expandable sections, the long-press dialogs, playback from favourites, and navigation to podcast detail should all work as before.

Today MyPodcastsFragment extends BaseFragment with the binding first and the old TransitionState last, and it also implements AdsProvider. It overrides restoreState and onTransition, and it listens through onItemLongClicked and onItemClicked with non-null items. It also imports EntityFactory from app.mapper. The shared layer has moved on. The offline-mode fragment now extends BaseFragment<MyPodcastsState, Outcome, MyPodcastsFragmentBinding> and implements KoinComponent instead of AdsProvider. The music fragment uses the same state, transition, binding order, imports EntityFactory from app.mappers, and opens dialogs with navigator.showDialog. This fragment still follows the old contract, so it is the one that breaks.

I follow the shape the sibling fragments already use and avoid inventing a local adapter layer. The class becomes BaseFragment<ContentGroup, Outcome, MyPodcastsFragmentBinding>, and getViewModel returns BaseViewModel<ContentGroup, Outcome> in place of the wildcard type. AdsProvider gives way to KoinComponent, the same swap the offline fragment made. The lifecycle hooks become onStateRestored and onTransitionReceived. Outcome comes from app.ui.podcastsoffline, so both podcast screens share one transition type. In onTransitionReceived I cast to Outcome.Selected and read type where tag used to be. The mutated playerState instance in the view model gets type = listTag for the same reason. Whether playerState is already declared as an Outcome.Selected in the view model still needs a look.

The listener renames follow the new MyMusicListener. The long-press handler becomes onItemSelected(item: AudioListItem?, list), the click handler takes a nullable item, and the old single-argument onItemSelected becomes onMenuItemSelected. onPlaylistItemAction now receives a nullable ContextualDialogViewEntity. The rest are small API moves. navigator.show becomes showDialog, permissionHelper.request becomes requestPermissions, and setCurrentItem becomes a property assignment. PodcastSection takes programsList, MyMusicAdapter exposes groups instead of musicList, and the group click listener is the shared GroupClickHandler from app.mymusic.

Nullability is the main edge case. With a null item, the long-press when falls to else -> return, so no dialog opens. In onItemClicked I add an explicit else -> {}, so a null item or any unhandled type does nothing. In onPlaylistItemAction, action?.type == "fav" is false for a null action, so no toast is shown, but the dialog is still dismissed. The section id checks must keep matching "1", "2" and "3", and long-press in "3" must still omit the favourite option. The lateinit podcast and audioList are still only set from a Selection state before the click listener is wired.

One change needs care. playEntry no longer takes the second argument, which used to pass item.download == true. I need to confirm how PlayerController now decides whether a downloaded audio plays from local storage. Probably it reads that from the MediaItem or its items now, but I should check that before relying on it.

Tests should cover a few things. Restoring a Selection builds three groups with ids "1", "2" and "3", and they expand once. A later restore updates the adapter's groups rather than rebuilding the list. onTransitionReceived navigates to ActionToDetailPodcastFragment only when the Outcome.Selected has type "playlistpodcast" and a non-null item. Null items and null actions reach the handlers without crashing. A long-press in the downloaded section opens the dialog without the favourite option.